The loops that turn each requested waterBody value into an IRI for the VALUES block carry a throwaway local variable that adds noise. I want the loop in the water-body request processor, and the matching one in ProtectedAreas, tidied, with identical query output.

In WaterBodyRequestProcessor, when the request has the WATER_BODY parameter, each value is escaped with CDEEndpointsBase.escapeIRIPart, prefixed with BASE_URI plus "WaterBody/", wrapped in a URI, stored in a local wbURI, and then added to waterBodies. That local is used once, on the next line. ProtectedAreas has the same pattern with its own hard-coded base and the "waterBody" variable. Nothing is wrong with the behaviour. It is only clutter. So I'll construct the URI inline in the add call in both places, and leave the escaping, the base strings and the single Values pattern built from all listed water bodies exactly as they are.

I'm not pulling the two loops into a shared helper. Their base URIs and how they hand off the Values (patterns.add versus inject) differ, so a helper would be a larger change than this tidy-up warrants. Because the output should be identical, existing tests covering one and several waterBody values, including ones that need escaping, should pass unchanged and pin that down.